When an alarm arrives for a device that is not in the signed-in user's device list, the app crashes instead of showing the alarm popup. This happens, for example, to a user with no devices of their own on the My Shares screen. The alarm should still be shown, with the device ID as its name, so users never miss an alarm because of a missing account entry.

In armPushMsg, the account is looked up with getAcMger().getAccount(gid). The auth check sends a null account through to the device branches on purpose, since only auth 2 accounts get the date check. But every branch then calls account.getNickName() when it builds the popup, so an alarm for an unknown gid throws. I'll work out a display name once, right after the lookup, using the nickname when there is an account and the gid otherwise, and pass that to every showDialog call. A null check in each branch would spread the same fallback across many places. The final else branch probably needs the same treatment, and I still need to check it. The numeric branches also parse itemEvent with Integer.valueOf, which throws when the field is missing. Treating a null itemEvent as 0 keeps it outside the 12 to 14 hold-back range, so the popup still shows. A non-numeric value will still throw.

The test signs in as a user with no devices and opens My Shares. It remembers the latest dialog, then posts an alarm JSON on the "key_alarm_event" bus for a gid that user does not own. It then waits until a different dialog is showing. That checks the alarm reaches the popup without crashing. The test sends itemEvent "1", so it does not cover the null itemEvent case.